The sound calls in Gun use bare numbers such as 5, 29 and 30, so nobody can tell which effect plays where. I want each call to name the sound it plays, so the code reads clearly and stays right if sound indices move.

Right now Gun calls SoundManager.SoundFile.play with literal integers. It passes 5 in setEnd, 30 in setAnti_1 and setAnti_2, and 29 in the hp-restore method. Those indices carry no meaning at the call site. If the ordering of sounds changes, every caller has to be hunted down by number. SoundManager probably already defines named index constants, or is gaining them alongside this work: an explosion sound, a bonus-minus sound and a bonus-plus sound. Whether they exist and what values they hold still needs a look. I'll reference those names rather than adding local constants in Gun, because a local copy would let the two drift apart.

Behaviour must stay identical. The constants have to map to the same indices currently used, 5, 30 and 29. Otherwise the end-of-game, anti/freeze and heal sounds would silently swap. A quick check worth pinning down is that SOUND_EXPLOSION_1, SOUND_BONUS_MINUS and SOUND_BONUS_PLUS resolve to 5, 30 and 29 respectively. Other play calls elsewhere in Gun may still use literals and deserve the same treatment.